The attachment picker view model factory is written against unclear package names (fv, tw, wx) for its provider, provider-wrapping and coroutine types. It doesn't read as a normal Dagger and kotlinx.coroutines factory and is awkward to build against. It should use the standard Dagger provider types, javax.inject providers at its public entry point, and kotlinx.coroutines types, like the sibling factories being moved the same way.

Right now the factory imports Provider and Providers from fv and CoroutineDispatcher and CoroutineScope from wx. The public static create takes five tw.Provider arguments: the computation dispatcher, attachment converter, attachment util, permissions coordinator and tracker. It wraps each one with Providers.asDaggerProvider before calling the constructor. The logic is fine; only the type names are opaque. I'll point the imports at dagger.internal.Provider, dagger.internal.Providers and kotlinx.coroutines, and make the create parameters javax.inject.Provider. That matches what the Walmart redemption factories and the MessengerActionsView members injector are getting, where the a-typed entry point becomes javax.inject.Provider. I'm only renaming types, not restructuring, because the asDaggerProvider wrapping already carries the intended behaviour and call sites should keep working unchanged.

The main risk is overload resolution. If the class also has a create taking dagger.internal.Provider, the two overloads must stay distinct. Callers passing a Dagger provider should probably hit the more specific one and skip the wrapping. I still need to check how dagger.internal.Provider relates to javax.inject.Provider to confirm that. The files that construct this factory also need a look so they pass the new types. A test should compile against both kinds of provider and confirm that get() builds the view model with the same dispatcher and tracker instances that were supplied.